The functional user's bearer token provider fixes its OIDC client the moment it is created. If the authorization server is unreachable then, creation fails. After a JTS re-registration, tokens are still requested as the old client. Creation should only check that client parameters are configured, and tokens should always come from the current registration.

Right now `createBearerTokenProvider` calls `OidcClient.get(servletContext)` once and captures the result in the anonymous provider. `get` reads `client_parameters`, validates them, and builds or reuses the client stored in the context. Its documentation says it can throw when the authorization server cannot be reached, so the check happens at the wrong time. The captured client is also the bigger problem. `get` would rebuild the client when the parameters change, but the provider never calls it again. Once startup and re-registration both write fresh `client_parameters`, the provider keeps calling `clientCredentials()` on a stale client.

I will split the parameter check out of `OidcClient.get` so that creation still fails fast on missing or incomplete parameters without asking the server. The provider will then call `get` inside its `synchronized (servletContext)` block each time it refreshes a token. `get` locks the same monitor, which is reentrant, so this is fine. Tokens already cached under `FUNCTIONAL_TOKEN_ATTRIBUTE` from the old client still need a look after re-registration. The test should start with an existing registration, register a new client, and check that the authorize redirect carries `client_id=rs`.